The favourites database can be reached three ways today: the `DbDao` object, a top-level `dbDao` property that just returns it, and an `openHelper` property that returns `dbHelper`. Callers mix all three, so the same helper has several names. Settle on one access path, `DbDao.dbHelper`, and drop the redundant aliases.

In `AssetFileHelper`, `isFavorite` and `saveFavorite` reach the favourite table through `dbDao.dbHelper`. `dbDao` is a top-level getter that returns the `DbDao` object. `DbDao` also has an `openHelper` getter that returns `dbHelper`. All three paths end at the same `FavoriteDbHelper`, so nothing is broken. But readers have to check that `dbDao.openHelper`, `dbDao.dbHelper` and `DbDao.dbHelper` really are one thing, and the tests already mix them. I'll delete both aliases rather than keep them deprecated, because every caller is internal and can move now.

Deleting them means updating every user in the same change, or the build breaks. That covers the two call sites here, the `SwitchingLambda` clear-cache path, `MainActivity.onDestroy`, `FavoriteFragment.loadPapers`, and the test helpers and tests that use `dbDao` or call `openHelper`. Behaviour must not change. The existing tests should keep passing unchanged apart from the rename: `AssetFileHelperTest`'s row checks and the clear-cache test that keeps only non-DIY favourites.